The ICE server response parser returns its result as an unclear local tuple type, p2.o, while the code that consumes these results across the app is moving to the standard Kotlin Pair and Triple. The parser should return the standard Kotlin triple so that its results keep matching what downstream consumers expect.

Today IceServersParser.apply has three return paths. On success it returns the list of ICE servers with two empty Optionals. When the ice servers are missing it returns p2.w.q.a_4 with "Missing ice servers in response" and "Invalid response". When the status code is bad it returns p2.w.q.a_4 with "Error status code: " plus the response code, and "Error status code". All three wrap their values in p2.o. Handlers such as LoadSelectionHandler and DeviceSetupPresenter are switching to cast their input to kotlin.Triple and read it with getFirst, getSecond and getThird. If this parser keeps emitting p2.o, whatever casts its output probably fails with a ClassCastException.

The fix is to build kotlin.Triple on every return path, keeping the same three values in the same order. I will not touch the fields or the messages, and p2.w.q.a_4 stays as it is. I still need to check which code consumes this parser's output and confirm that it casts to kotlin.Triple. A test should drive all three paths and assert that each result is a kotlin.Triple holding the expected list and Optional messages.